The AndroidToolbox tests cover rules that the RaportowanieTest jobs already own. They check that a flat's identifier matches the one the server sends, and that visit and sale dates are stored as epoch seconds. When one of those rules breaks, two suites fail, and it is unclear which one owns the rule. The AndroidToolbox tests should keep only what no job test checks: the identifiers for towns and buildings, and flat rows stored as epoch seconds and printed as today's day. The documentation should point to the job tests for the rest.

The identifier test in AndroidToolboxTest currently walks three lists from the server's raportowanie/baza response: towns, buildings and flats. For each one it rebuilds the object locally and compares identifiers. The flat part asserts that `baza.getLokale().getListaLokali()` is not empty. It then builds a `Lokal` from the building identifier and the flat number and compares it with the server's identifier. The date test, `visitDatesAreEpochSeconds`, calls both `AndroidToolbox.dajDateWizyty()` and `dajIntTimestampTeraz()`. It checks that each falls between two `System.currentTimeMillis() / 1000` samples, then formats the visit date as dd.MM.yyyy and compares it with today's date.

The flat identifier and the visit and sale dates belong to job 9 and job 10 in RaportowanieTest. Other suites are being trimmed the same way. BazaRaportowaniaTest hands sending and marking over to job 12, and LogowanieTest hands the outdated-version dialog to AktualizacjaTest. Testing these rules in two places means duplicated failures and unclear ownership. So I take the flat loop out of the identifier test, along with its `assertFalse` and the `Lokal` import, which are no longer used. The javadoc should say that towns and buildings are checked here and that the flat's identifier is job 9's test. I only have the RaportowanieTest references to go on, so before I delete anything I still need to confirm that those jobs really assert the same things.

For the date test, I drop `dajDateWizyty` from it entirely. The test then checks that the flat timestamp from `dajIntTimestampTeraz()` lies between the two second samples. To keep the formatting rule covered, I pass that same `teraz` to `formatujDateWizyty`. This pins down that flat rows hold epoch seconds, and that the visit screen prints such a value as today's day in dd.MM.yyyy. The new name, `flatDatesAreEpochSecondsPrintedAsADay`, says this, and the javadoc names job 10 as the place for visit and sale dates.

`teraz` is an int widened to long, so the formatter still sees seconds. This relies on `formatujDateWizyty` taking seconds; the current test already assumes that. One edge case remains. If the test runs across midnight, the day from `new Date()` can differ from the formatted value. The old test had the same window, so nothing changes there. The `assertTrue` import stays in use, and the building loop stays as it is.